When the filter preview screen is closed while its categories are still loading, the cancellation is treated as a load error. The screen then gets set to a failed state with a cancellation message. Cancelling should stop the load quietly, and only real network or parse errors should count as failures.

In FilterPreviewViewModel, the init block launches in viewModelScope and wraps MaterialApi.filterCategories() in a try that catches Exception and turns it into Resources.Failed. CancellationException is an Exception. So when the ViewModel is cleared mid-request, the cancellation is caught and written into _filterCategory as a failure instead of passing up. This breaks structured concurrency and could show a bogus error to anything still collecting. The same pattern sits in the template loaders and the filter list page, so I'm fixing them all together.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to IO or HTTP exceptions would be riskier, because I don't know every exception type MaterialApi can throw. A test should cancel the scope during a suspended filterCategories call. It should check that the value never becomes Failed, and that a real thrown exception still produces Failed with its message.